When the room socket delivers a new gift red packet (message 10010274), the app builds only a plain red packet object. That object cannot be treated as an activity banner, so the room cannot show the packet through the activity banner display. Gift red packets should also be usable there.

In the 10010274 case, the dispatcher logs the JSON, creates a RedPacketInfo named slefRedInfo, and fills fields such as redPaperId when the JSON has them. The object only ever has the base red packet type, so code that expects banner data cannot accept it. I want the object to be built as the banner struct from com.galmeto.kkcommon.struct, while the local variable keeps RedPacketInfo as its declared type. That way the existing field assignments and the handoff further down stay the same.

This only compiles if the banner class extends RedPacketInfo, so that class has to be created or adjusted alongside this change. I'm choosing this over copying fields into a separate banner object afterwards, because one instance avoids duplicated parsing. Consumers that want the banner behaviour can probably check the runtime type, and that code still needs a look. A test should dispatch a 10010274 message and check two things: the resulting object is an instance of the banner type, and redPaperId is still populated from the JSON.